The download-failure closure in the search page no longer fits the request layer now that `NzzInterceptors` takes two type parameters. Its interceptors field and constructor still use the bare, non-generic type. The closure needs to accept the interceptors holder that the request code actually passes in, so the download path builds and failures still reach the response interceptors.

`GenPagesCommonSearchIndexSetupLambdaLambdaInlinedRequestClosure22x11x2x1x2` stores `interceptors_in_downloadFile` as `AtomicReference<NzzInterceptors?>` and takes the same type in its constructor. It also keeps `reject`, `onFail` and `onComplete` for handling a `DownloadFileFail`. With `NzzInterceptors` now generic, the raw form no longer names a complete type. The same problem appears in every sibling upload and download failure closure, and in the success closure for this page, so they all need one consistent type.

I'm typing the holder as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so without the `out` projection a caller's reference to a more specifically parameterised interceptors object would probably be rejected. The closure only reads the current interceptors and never replaces them, so a read-only projection costs nothing. A star projection would also compile, but then calls into the interceptors would lose their parameter types.

Whether `NzzInterceptors<Foo, Bar>` is a subtype of `NzzInterceptors<Any?, Any?>` depends on how its parameters are declared, and that still needs a look. The call sites that build these closures need to match too. A test should build the closure with a typed interceptors holder, feed it a `DownloadFileFail`, and check that `reject`, `onFail` and `onComplete` fire as they did before.